The analytics events request and the helpers it uses are tied to one concrete XML element class, both in the types they accept and in the nodes they build. Shared request-building code across the project is moving to a general node abstraction, and this request has to follow: its overridden details writer and its private builders should accept any node, so callers are not forced to hand over that single class. The XML produced for every event type and for the want-analytics-config block must stay exactly as it is today, because the server parses it.

Right now this request builds its whole tree with XmlElement. That class is both the declared type of every local and parameter and the thing being constructed. The two-argument constructor attaches the new element to its parent as a side effect. The code relies on that in many places. The bare `new XmlElement("app-present", discovery)` keeps no reference at all, and addLocation nests a constructor inside another to create name and then gps under element. Nodes built with only a name, such as store-data, loyalty-program-card, point and the category markers, are attached later with addChild.

The need comes from outside this file. writeDetails overrides a method whose parameter is moving to XmlNode. The helpers this file calls are changing their signatures and return types the same way: the RequestCallbackAdapter add methods, ResponseStrings, PlaceParser.toXml, LocationConverter.toXml, RouteOptions.toXml and GeoPoint.toXml now take or return XmlNode. If I keep XmlElement here, the override no longer matches, and handing parents to those helpers stops lining up. So every declared type in addLocation, addAnalyticsPlace, addEvents and writeDetails becomes XmlNode, and every construction becomes DataNode, matching how the other files build nodes.

I could keep XmlElement locals and cast whatever comes in, but that ties the file to one implementation again. It would fail at runtime the first time a different node is passed. Declaring XmlNode and constructing DataNode keeps the code working against the abstraction. This only holds if DataNode keeps both constructor shapes. The parent form must still append to the parent, or app-present, the gps wrapper in addLocation, and the origin and destination wrappers in the type 7 event would silently vanish from the output. The node type also needs putAttachment, putEncodedText and addChild, since this file calls all three.

Behaviour has to stay identical, including the sharp edges the comments describe. addLocation still prefers packed bytes over the Location2 and writes nothing when both are null. addAnalyticsPlace still throws on a null record. Type 10 and type 13 records still read the route and the probe array without null checks. A null wifi capability pair still leaves an empty pair element, while the app-error event skips null pairs. want-max-hold-time is still added only when the mode is above 5. None of that logic changes; only the node types do.

Other code needs a look too. KeyValuePair.putDouble, IntAttributes.writeInt, XmlLongs.putLong, FieldReader.writeNumber, PlaceResult.addProviderCookie and PlaceXmlHelper.searchFilterToXml must accept or return XmlNode, or calls here will not compile. The route options' toElement, used in the type 16 event, also needs checking for what it returns, since addChild will receive it. Subclasses and callers of ForwardingRequestListener2 that pass an element into writeDetails probably need the same change.

A test should serialize a request holding one record of each type before and after the switch and compare the XML byte for byte. It should pay attention to element order and attachments, such as gps under gps-probes-event followed by the gps-offset children. It should cover the nodes attached only by the constructor: app-present, the analytics-event-origin and analytics-event-destination wrappers, and addLocation's packed branch. It should also cover the want-analytics-config categories with their flag combinations, and a mode above 5 versus not for want-max-hold-time.